Several private helpers in the Unit class have names that say the wrong thing about what they do. One called as the melee enemy's attack is named as if it only picks a target. One that snaps a flying unit onto its waypoint is named as a boundary clamp. A landing marker is named as a hit. An object-stopping check is named as a melee check. A landing-spot search is named as fleeing. An exit lookup is named as a generic trigger. Please give each a name that matches its behaviour, with no change to gameplay, so the movement and AI code can be read and maintained.

The Unit update code reads badly because the helper names point the wrong way. When `aiMode == 0` and the attack is not yet done, the code sets `attackDone` and calls `tryAcquireTarget`. That method fetches the player, resets `aggroTimer` to `aggroTime` and sets `facesRight`. It runs at the moment of the attack, so it is the melee strike itself, not a target search. `clampToBoundary` carries a comment saying it detects the step that crossed the waypoint on either axis and snaps onto it, and it returns an overshoot. The real boundary clamping is done inline by the caller afterwards, which checks `worldY < 0` and `worldX < 0`. So the name describes the wrong operation.

The flyer path has the same problem. `markHit` sets `landingTimer` to 1200 and records `hitX` and `hitY` from the pixel position. Its only call comes right after the unit reaches `targetPy`, clears keys and resets the attack, and just before it zeroes `altitude` and `pixelZ`. That is a landing. The comment above the `landingTimer` decay already talks about the landing window, yet it cites `markHit`. `findFleePoint` is called when a subtype-1 unit sees the player in reach and enters state 3. It resets `pathTime` and stores the path start. Given the landing logic that follows in state 3, it chooses where to come down, not where to run. `checkMeleeHits` loops over `otherCount` using `halfW` as reach, and its caller returns straight after it. I read it as probably stopping the unit at nearby objects rather than dealing damage, but I want to reread its full body before I commit to that name. `checkTrigger` walks `exits` in strides of 6 up to `exitCount * 6`, so it specifically checks exits.

I am going with plain renames: `tryMeleeHit`, `snapToWaypoint`, `markLanding`, `stopAtObjects`, `findLandingSpot` and `checkExit`. I could add comments next to the old names instead, but the misleading names would still show up at every call site, and the calls are where the confusion happens. I am also not touching the bodies or merging helpers. The aim is readability with identical behaviour, and mixing restructuring into a rename makes it harder to confirm that nothing changed.

Each method has a single call site in this file, and I update them together with the declarations. The stale mention of `markHit` in the decay comment also has to become `markLanding`, or the comment will point at nothing. Most of these are private, so the compiler catches any missed reference. `clampToBoundary` is `final` but package-visible, so I still need to search the package for outside callers before renaming it. I expect none, but I need to confirm it.

There is little room for edge cases in a rename, but I need to watch for collisions. None of the new names may already exist in Unit with the same parameter list. `stopAtObjects(int, int)` and `snapToWaypoint(int, int)` are the ones most likely to clash with an overload, so I will check before building. I also will not rename fields such as `hitX` and `hitY` now. They are probably read elsewhere, and widening the change would bring in risk that this task does not need.

For verification, the important point is that behaviour is unchanged. The project must compile. A test should confirm that a flying unit that reaches its waypoint ends up exactly on it with the same overshoot as before. It should confirm that `landingTimer` is 1200 at touchdown, decays at five times elapsed time, and has the landing position recorded. It should confirm that a melee enemy still resets its aggro timer when it strikes. If any existing test refers to the old names by reflection, it needs the same rename.